The SSL error dialog click listener is hard to read. Its constructor and onClick use meaningless parameter names like `i` and `i2`, and onClick copies fields into locals for no reason. Readers can't tell which argument is the dispatch type and which is the clicked button. The code should read clearly while doing exactly what it does today.

SslErrorDialogListener stores a `type` and an `sslHandler`. Its onClick switches on that type and forwards the handler, the DialogInterface and the clicked-button value to one of four static helpers. Cases 0 and 1 go to IxdebexWebViewFragment$2's proceed and cancel methods. Case 2 goes to HomeWebViewFragment$2.onSslProceedClick, and every other value falls to onSslCancelClick. The constructor takes `(SslErrorHandler, int i)`. onClick takes `int i`, copies `this.type` into `i2`, and shadows the field with a local `sslHandler`. That makes it easy to confuse the button index with the dispatch type.

I'll rename the constructor parameters to `sslHandler` and `type`, assigned via `this.`, and rename onClick's second parameter to `which`, matching the DialogInterface.OnClickListener convention. Then I'll switch directly on the final field `type` and pass the field `sslHandler`. Both are final, so the local copies add nothing. The parameter order and types stay the same, so callers need no changes. Behaviour should be identical: the same case values, the same default fallthrough, and the same argument order to each helper. A test could build the listener with types 0 through 3 and check that each helper receives the given handler and button value unchanged.